The training screen cannot fully tear down a session when a training is paused or discarded. It has no way to stop the training timer or the exercises' rest-timer countdowns, to reach the plan's change events to unregister from, or to learn which day of the week is in progress. Timers keep running and subscriptions linger.

TrainingRepository holds the plan and already owns what the screen needs: exerciseCache (an Executor2 running the rest-timer countdowns), syncer (a Factory carrying the plan's change events), eventBus, and trainData. None of these is reachable from the screen under the names it expects. TimerEvents only exposes updates, so there is no way to stop the training timer from there. Rather than have the screen reach into private fields or duplicate state, I expose thin views. The countdown getter returns exerciseCache and listeners returns syncer. TimerEvents gets stop(), which delegates to eventBus.stopTimer(). currentDayIndex() is marked @JvmStatic so Java callers can call it as a static method. It asks ExerciseHelper.findCurrentDay(trainData) for the day in progress and returns its day, or -1 when there is none. That null case is the edge worth pinning in a test.

The screen and the new ObserverUtils are the other side of this and still need wiring. Tests should cover two things. One is that currentDayIndex is -1 for a plan with no current day and equals that day's index otherwise. The other is that countdown and listeners return the same instances the repository uses internally, so stopping or unregistering through them actually affects those instances.